The AutoLoginCallback finishes a third-party sign-up after the previous user logs out, and its success and failure paths each save the new user. That saving should go through the account helper's common user-saving entry point, the same one the other login flows use. That way every route leaves the app in the same logged-in state.

AutoLoginCallback runs after AccountUtil.logout. In both onSuccess and onFailure it calls AccountUtil.saveThirdLoginInfo, then AccountUtil.saveUser(userData), then LoginActivity.getImAccount, and then starts RegistUploadAvatarActivity. AccountUtil is getting one entry point for persisting the logged-in user, saveUserData, which hands off to UserManager.getInstance().saveUser. The old saveUser, afterLogin and handleLoginSuccess names are going away. So I point both branches here at saveUserData and keep the call order unchanged: third-party info first, then the user, then the IM account. I am not merging the two branches, even though they look almost the same. They pick the context for the intent differently, getContextForIntent versus getContextForSuccess, and I don't want to change that.

The same switch has to happen in ThirdLoginSubmitCallback's non-logged-in branch, in the three branches of RegistUserInfoActivity, and in BindAccountActivity. Any other caller of the old names probably also needs a look. A test should check that after either callback path, UserManager reports isLogin and holds the new user_id.